The red packet grab model declares `msg` and `user_number` fields that nothing in the red packet flow uses. The model should carry only status, score and user name, so it describes what the grab answer and the ranking actually rely on and stops suggesting unused data.

LPRedPacketGrabModel is the Gson model for both "red_packet_grab_res" and the entries of "red_packet_rank_res". Besides status, score and user_name, it maps "msg" and "user_number" into `msg` and `userNumber`. The class comment says a failed grab carries a msg. I believe nothing in the red packet handling reads either field. RedPacketFragment probably decides what to show from status and score, and the ranking from userName and score. Before dropping them, I still need to search the whole project for `msg` and `userNumber` on this class, including code outside the fragment.

Removing the fields is harmless to parsing. Gson ignores JSON keys that have no field, so payloads that still send msg or user_number will deserialize as before. I'll update the doc comment to say "another when nothing was got" without mentioning msg. A test should feed a grab answer and a rank list that include the dropped keys and check that status, score and userName come through unchanged.